Tapping a partner row in a player's doubles list must still open that partner's player screen. The partner model no longer exposes its id as a public `partnerId` field; the id is now read and set through accessors. The doubles stream code is also moving off the `Func1` interface toward plain map and filter callbacks. The click handler still reads the old field and still implements `Func1`, so it no longer fits either change. It needs to work with both so the screen builds and partner navigation keeps working.

Right now `PlayerActivityClickHandler` implements `Action1<IDoublePlayerActivityView>` and `Func1<Boolean, IDoublePlayerActivityView>`, so it has two `call` overloads. The Boolean one ignores its argument and returns `target` cast to the view. In `onItemClick`, view type 2 (partner) casts the adapter item to `TeamPlayer` and passes its public `partnerId` to `startPlayerActivity` with `true`. `DoublePlayerCallbacks` now fills `TeamPlayer` through `setId(partnerId)` and `setName(partner)`, so the field read here has to become `getId()`. It carries the same partner id as before.

For the mapping role, I drop `Func1` and turn the Boolean overload into a plain method named `apply` without `@Override`. `DoublePlayerViewAction` now builds the chain as `filter(...::apply).map(new PlayerActivityClickHandler(view2)::apply)`. A method reference fits whatever function type `map` expects. That way the class doesn't have to track the Rx functional interface, and the awkward pair of `call` overloads goes away. I could keep `Func1` and only rename the method, but then the interface would hang on with nothing using it. The `Action1` side stays as it is, and so does the class comment on which entry point expects which target type. Only its wording about the mapping role changes.

One edge case: `apply` still casts `target` without checking it, so a wrong pairing still throws `ClassCastException`, as the class comment says. I still need to check the rest of the project for any caller that uses this class as a `Func1` or calls `call(Boolean)`. A test should confirm three things. Clicking a view-type-2 row calls `startPlayerActivity` with the `TeamPlayer`'s `getId()` and `true`. `apply` returns the held view whether it gets true or false. The map stage in `DoublePlayerViewAction` kind 4 emits that view.